Several Kotlin call sites cast already-typed values to the same nullable type they already have. Examples are `subscribeData.value as SubscribeBean?` and flow emissions `as FailBean?`. The casts are redundant noise, draw compiler warnings, and keep otherwise-unused imports alive. The wanted outcome is cleaner code with identical behaviour.

In IaaVideoFragment, the membership check reads `aubscribeVS?.subscribeData?.value` and casts it with `as SubscribeBean?` before taking `.subscription`. The observers in VipSubscribeDialog, IAAVideoActivity and VideoActivity do the same with `SubscribeBean?` and `String?`. The `consumeFlow` and `ackFlow` collectors cast to `FailBean?`. Other spots cast an adapter item to `VideoListBean?` and a token task result to `GetTokenResult?`. Because these are casts to a nullable type, they never throw on null. They only restate what the compiler already infers from the LiveData, flow, adapter and task generics, so the compiler flags them as useless.

I will drop each cast and let safe calls chain directly, as in `subscribeData?.value?.subscription`. Adding explicit types to the lambdas would be the other option, but it adds the same noise back. Once the casts are gone, imports such as `SubscribeBean`, `FailBean`, `VideoListBean` and `GetTokenResult` become unused in those files and go too. I will rebuild to confirm inference still gives the same types. A quick check that a non-null subscription still hides the reward-ad entry is enough.